The download controller no longer builds against the reworked network helper class, because the helper it uses to break download ids into delete clauses is now named differently. Bulk deletion of downloads must keep working: large id sets split into chunks of 100.

Two places in DownloadController collect download ids into mIds. One is the branch guarded by mIds.size() > 0 with its delAll switch. The other copies hArray into mIds. Both ask NetworkUtil for an array of id-clause strings in chunks of 100, then run one contentResolver delete per chunk, wrapping each string in "_id IN(...)". The reworked NetworkUtil also renames other helpers: convertUrl and buildDirUrl become convertZapyaUrl, getStatus becomes resolveNetworkType, and isLowPriority becomes shouldLowerPriority. I will point both calls at splitIdList with the same chunk size of 100. I won't inline the splitting here, because the other callers use the shared helper too.

I still need to confirm that splitIdList returns the same kind of thing: comma-joined ids that fit inside IN(...), at most 100 per string, with nothing empty for an empty list. It is also worth checking whether the hArray path ever reaches the call with no ids. A test should delete more than 100 downloads and check that the number of delete calls and the ids in each match the 100-per-chunk split.